The home screen of the movie app should show four rows: Top Charts, Latest Release, Playlist, and Genres. The Genres row never appears. Whatever sits in the fourth slot is drawn as another Top Charts row, so users cannot browse by genre from home.

In DiscoverItemsAdapter, getItemViewType maps position 1 to LatestRelease and position 2 to PlayList. Position 0 goes to TopCharts. Anything else falls through to super.getItemViewType, which returns 0. That is the TopCharts ordinal, so position 3 is bound as a Top Charts row and the Genres view type is never reached. The comment even admits that Genres has no position. The fix is to map position 3 to RowType.Genres.ordinal() and leave the default alone for anything past the four rows. I also correct both comments so they describe the real order. I still need to check that onCreateViewHolder and onBindViewHolder have a Genres branch and that getItemCount reports four rows. If they don't, the new view type would hit an unhandled case.

A test should launch the home page against the stubbed API. It should then assert the exact row list, ending in the "Genre" row with its genre titles, so a duplicate Top Charts row fails. That is what HomeTest checks through AppDriver.homeRows.